Two query-engine behaviours give wrong results. When a criteria lookup supplies composite columns, the resolver keeps the query's own conditions on other columns. It does this even when those conditions sit inside an OR. So "Title = 'x' OR SpaceKey = 'A'" quietly turns into a narrower filter on Title, which changes which rows come back. An OR should be dropped whole, and only plain AND chains should be split. Separately, NCHAR(NULL) returns a string holding a NUL character instead of SQL NULL. Both should be fixed and covered by tests, and the LIKE rewrite tests should cover more escape cases.

In CriteriaResolver, restrictExpression walks the WHERE tree. It keeps the comparisons that do not touch the composite columns and drops everything else. The doc comment already says that anything else, an Or included, is dropped. But the code branches on the AndCondition type alone, and that type evidently also carries OR through its getOperator(). An OR node therefore gets split like an AND. With "p.Title = 'x' OR p.SpaceKey = 'A'" and composite column SpaceKey, the Title side would survive and be ANDed onto the generated IN subquery. The result filters far more than the user asked. The fix is to also require getOperator() == LogicalOperator.And before recursing, so an OR falls through to the drop path. That matches the documented intent without adding a separate OR branch.

The test runs prepareSelect on that OR query, using an anonymous resolver whose loadCriteria returns one CriteriaInfo. It maps compositeColumns {SpaceKey} to subqueryColumns {Key} on Spaces. The expected WHERE is only "p.SpaceKey IN (SELECT Spaces.Key FROM Spaces)", with no trace of the Title comparison. I'm putting it next to the existing AND case, which still keeps "p.Title = 'x'", so both sides of the rule are pinned.

While in this test I'm also extending the LIKE rewrite check. I'm adding a pattern where the escape character precedes an ordinary letter and a real % wildcard follows. Such a pattern must stay a LIKE, with its ESCAPE clause printed back unchanged, rather than being collapsed into an equality. Separately, NcharFunction currently returns String.valueOf('\u0000') for a null argument. It should return null, like the out-of-range branch, which already yields null per the existing test. FunctionLookupTest gets an assertNull for NCHAR with a null argument.